The batch write queue still depends on the old event-report cache entry model. The event log core now has its own cache entry model, and the new database stores pass those entries in. The queue has to accept and deduplicate them so persistence keeps working.

Right now BatchWriteQueue imports CacheEntry from the event.report model package. It keys entries by getId() in two places. One is the loop that removes pending entries whose key is in a given key set. The other is add(), which drops an entry when its content is null or its id is empty. The new stores, such as BaseDbStore, and DbManager.batchInsert already work with the eventlog.core CacheEntry, whose identifier accessor is getEventId(). So the queue can't take what those stores hand it.

Adding an adapter between the two entry types would keep two models alive for no gain, so I'm switching the import and reading getEventId() in both spots. The behaviour otherwise stays as it is. Entries with null content or an empty id are still skipped. A null entry still throws in add(), and null entries are still skipped in the removal loop. ThreadUtils still comes from the event.report package; whether that is intended probably needs a look. A test should check two things. First, that add() ignores entries with an empty event id. Second, that removing by keys drops pending entries whose event id matches, which is what BaseDbStore.delete relies on.